The area-code picker's result is checked with the bare number 110 here, and the same literal, along with the request code 11123, is repeated across the login, register and forgot-password screens. The picker and its callers should share one definition of these codes so they cannot drift apart.

Right now this fragment's onActivityResult accepts a picked area code only when resultCode equals the literal 110 and requestCode equals REQUEST_MOBILE_PREFIX_LOGIN. The other screens compare against 110 and 11123 directly. If the picker ever returns a different code, every caller would silently ignore the result. I could give each screen its own private constant, but that only moves the duplication around. The better home is AreaCodeActivity, which owns the result, so I expose a success result code and the request code there. The caller screens then reference those names when they start the picker and when they check its result. I still need to look at whether the picker's own setResult call uses the same name.

Behaviour must not change. The shared values have to stay equal to 110 and 11123. This fragment's early return when data is null stays as it is. The unqualified REQUEST_MOBILE_PREFIX_LOGIN here needs a look to confirm it resolves to the same value the other screens now use. The comment should describe the picker's success code rather than the number. A test should check that each screen updates its prefix label when it receives the success code with a MOBILE_PREFIX extra, and ignores any other result code.